The mall product detail screen crashes in two places. The earnings calculation crashes when the amount field holds text that is not a number, such as only a decimal point. The remaining-amount display crashes when the product's total amount is missing. The user should see a prompt to enter an amount, or the screen's fallback display, instead of the app crashing.

In the earnings calculation, the code builds principal with new Double(etMoney.getText().toString()). Some earlier check returns first in some case, but a string like "." or "-" can still get past it, and then the constructor throws NumberFormatException and the activity crashes. I'll wrap that one parse in a try/catch. On failure it shows the same "请输入投入金额" toast and returns. I'm catching only NumberFormatException and only around the parse, so real errors elsewhere aren't hidden.

In the detail binding, tvRaiseMoney is set to getAll_money() minus getRaise_money(), but only getRaise_money() is null-checked. These probably return boxed types, so a null all_money crashes on unboxing. I'll require both to be non-null and let the existing else branch handle any missing value. Tests should cover an input of ".", which should toast and not crash, and a detail where all_money is null, which should fall back without crashing.